Fetching a ticket that isn't stored locally can't be reported as "not found": the local ticket repository promises a ticket every time. Listing tickets for an event also goes through an order-based lookup with the event id. Missing tickets should come back as absent, and event listings should return that event's tickets.

Right now `get(ticketId, isJpeg)` returns `dao.get(ticketId)` as a non-null `Ticket`, so a lookup for a ticket that was never saved has no honest result. I'll make the return type `Ticket?` and pass the DAO result straight through. I still need to check that `TicketApi2` declares the same nullable type and that callers handle null rather than assuming a value. The other local repositories are being brought in line with the reworked DAOs in the same pass, so this fits.

`listByEventTickets` calls `dao.getTicketsByOrder(eventId)`. That queries by order key with an event id, which probably returns the wrong tickets or none. Switching to `dao.getTicketsByEvent(eventId)` fixes the lookup itself. The mapping that attaches `event` and `order` to each ticket stays as it is.

Tests should check three things: `get` on an unknown id returns null, listing returns only that event's tickets, and each listed ticket has its event and order filled in.